Several places in the app cast values that already have the target type, such as the `EMP_ID` and `EMP_NAME` lookups in the stock-out bill upload. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When it builds `send_params`, the upload task reads `EMP_ID` and `EMP_NAME` from `empDepartmentData`. It puts an empty string when `TextUtils.isEmpty` says the value is missing or empty. Otherwise it puts the value behind a `(String)` cast. `isEmpty` takes a CharSequence, so the map's values are at least that, and the map is probably declared with String values. That makes the cast redundant, and dropping it gives the same compiled meaning. I only drop the cast and keep the ternary as it is. Restructuring the null and empty handling is a separate question, and the comment above says empty input should become "".

The same cleanup applies elsewhere: String casts on `HashMap<String, String>` lookups, an `int` cast on an integer division, a `Boolean` unboxing cast, and a `Context` cast passed to Glide. Each needs a check that the declared type really matches, or compilation or overload choice could shift. A test should confirm that a missing, empty or present `EMP_ID` or `EMP_NAME` still produces "" or the same value in the upload parameters.